The list item view holder in CurrencyAdapter explicitly casts every findViewById result to ImageView or TextView. These casts are now redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the needless casts and without any change in behaviour.

In getView, when convertView is null, the adapter inflates the row layout and fills a CurrencyHolder. It assigns flag, name and amount from convertView.findViewById, each with an explicit cast to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. I should confirm that the project's compile SDK and support libraries really provide the generic signature before I drop them.

Removing the casts changes nothing at runtime. The assignment still checks the type against the holder's field types, so a mismatched view in the layout fails the same way it did before. Nothing else in this file or elsewhere needs to change. No new test is needed, but the existing list rendering should still show the flag, name and amount as before.